The thumbnail code in the image selection screen passes bare integers to Android calls: visibility 8 and 0, background colour 0, scroll direction 66, SDK level 23 and permission result 0. Readers can't tell what these mean. They should read as the named framework values, with behaviour unchanged.

AddThumbRunnable hides the delete button with setVisibility(8), clears the thumbnail background with setBackgroundColor(0), and scrolls the strip with scrollInDirection(66). SetThumbRunnable later shows the button with setVisibility(0). DeleteClickListener and ImageselectionActivity use the same kind of raw numbers for visibility, the API 23 version check and the permission result. Each number is correct, but only someone who knows 8 means GONE, 0 means VISIBLE or transparent, and 66 means FOCUS_RIGHT can confirm it. That matters here because the button's hide-then-show handoff between the two runnables is deliberate.

I'll replace the numbers with View.GONE, View.VISIBLE, Color.TRANSPARENT, View.FOCUS_RIGHT, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. I'll add the imports each file needs. I'm not touching the logic, and I'm not introducing local constants, because the framework names already say what is meant. The thumbnail kind literal 3 passed to getThumbnail probably deserves the same treatment. A test should show that the delete button stays gone after AddThumbRunnable, becomes visible after SetThumbRunnable, and that the strip still scrolls right.